The CSV export has two problems. In the daily exports, rows can be misaligned or wrong when the earliest tracked entry is not at midnight, because each exported day is stepped from that entry's time of day instead of from the start of the day. The weight-scale export also leaves out metabolic rate, even though users record it alongside weight, body fat, water, muscle and BMI.

Two day-by-day export loops, one ending at `endDate`'s next midnight and one at tomorrow's midnight from `DateTime.now()`, start at `earliestDate` exactly as it is. Each step adds a day to that timestamp, so the cursor keeps the earliest entry's time of day, for example 15:37 on every row. The loop condition already normalises with `withTimeAtStartOfDay()` for the bound check. The body, however, probably uses `date` itself to look up or label the day's data, so an offset cursor can straddle day boundaries or mismatch keys built from day starts. I fix this by truncating the starting value to start of day. Every later `plusDays(1)` then lands on midnight, apart from DST quirks that Joda handles by adding a calendar day. That is simpler and less error-prone than normalising inside the body at each use. The bound comment still holds: with endDate on the 10th, the last row is the 10th.

For the weight-scale export, `ValueCardLogic.getAllData` is called with a fixed list of measure types, and METABOLICRATE is missing from it. I add it. The grouping by minute then includes those entries. I still need to check that `WeightScaleCsvModel` and the code that fills it actually map a metabolic-rate column; otherwise the entries are fetched but dropped. Tests should pin down that a mid-day earliest entry yields rows at midnight and covers the last day, and that a metabolic-rate value appears in the weight CSV.